The paging source that loads the user's coupon list calls the shared networking helpers under names that do not match what those helpers offer. It checks connectivity with an unclear `NetworkUtils.c()`, reads the current token through `TokenManager.token`, and passes `enableWebLog = true` when writing `apiError` logs. Similar API call sites elsewhere have the same problem, each with its own variant. All of these calls should use the helpers' real names: `NetworkUtils.isConnected()`, `TokenManager.getToken()`, and the logger's `ignore` flag. The call sites then line up with the common library, and their behaviour stays the same.

In `UserCouponListPagingSource`, the load runs on `Dispatchers.IO`. It first asks `NetworkUtils.c()` whether the device is online. If not, it writes a phase-0 `apiError` entry ("Network disconnect") with `enableWebLog = true` and throws an `HttpException`, which sends control into the catch block. On a 401 inside the recent-refresh window, it reads the bearer token from the rejected request's `Authorization` header and compares it with `TokenManager.token`. It calls `TokenManager.invalidateToken()` only when they match, so a late 401 from a stale request does not clear a fresh token. The phase-1 and phase-2 `apiError` logs also pass `enableWebLog = true`.

The underlying problem is that these names do not line up with the helpers' real API. Sibling call sites show the same drift: one uses `logEvent` with `upload`, another `NetLogger.w` with `printTrace`, another `onlineLog`. I am not adding wrappers or aliases in the common code to accept every variant. Each call site moves to `NetworkUtils.isConnected()`, `TokenManager.getToken()`, and `ignore = true` on the `apiError` writes, so there is one spelling everywhere. The "Exception" log calls in the 401 branches carry no flag today, and I leave them that way. I also drop the trailing commas after those map arguments. That is purely cosmetic.

The main risk is meaning. I need to confirm that `getToken()` returns the same value `token` did, including null. The null case matters because a request with no `Authorization` header yields a null `sentToken`. I also need to check what `ignore = true` does in `writeLog`. It replaces a flag that looks like it enabled remote logging, so I must make sure the `apiError` entries still end up where they did before. If the logger reads `ignore` as "drop", this would quietly lose the logs. Other call sites still need the same pass. For example, the printer test call still uses `logEvent` for its "Exception" entries.

A test should pin down three things. With connectivity off, no request is made, a phase-0 entry is written, and an error result comes back. In the grace window, a 401 whose header token differs from `getToken()` leaves the token untouched. A 401 carrying the current token invalidates it.